In FeedDetailMarkerPresenter, getMeasuredSize passes a bare literal 1 as the unit to LifecycleLogUtils.dipToPixels when it pads the marker by 60dp horizontally and 30dp vertically. A reader cannot tell that the 1 means "dip". The unit should be readable at the call site, with the reported size staying exactly the same.

getMeasuredSize adds 60dp to the view's measured width and 30dp to its measured height. Each dp amount goes through LifecycleLogUtils.dipToPixels with a first argument of 1. The comment says these are dp values, so that 1 is probably meant as the Android unit code for DIP. It is easy to misread as a scale factor or a count. Android already names this value TypedValue.COMPLEX_UNIT_DIP, which is 1, so I will use that constant instead of declaring my own. I also will not rename or wrap dipToPixels.

The constant's value is the same as the literal, so nothing the method returns should change. Only the import for android.util.TypedValue is needed. Other callers of dipToPixels that pass raw unit numbers probably deserve a look, but I am leaving them alone here. A test only needs to confirm that getMeasuredSize still returns the measured size plus 60dp and 30dp converted at the device density.